The gift bean used by the gift popup and gift choice lists has a name, IUOSlinkCissyBean, that says nothing about what it holds. That makes the adapters, holders and tests hard to read. Callers should see a descriptive gift type everywhere the gift list flows, with no change to how gifts are shown, selected or clicked.

Today IUOGiftPopAdapter keeps its gift rows in a final List<IUOSlinkCissyBean>. Its setter, yuankuang_fushi_qungan_pangchuan_bingke, takes that list together with the gid. It replaces the stored list and the id together before one refresh, so a row never binds a new list with the old id. The same bean type runs through IUOGiftPopHolder's bind method, IUOCategoryGiftAdapter's three-argument overload, IUOGiftChoiceAdapter and IUOGiftChoiceHolder. The only thing wrong is the type's name, so the fix is a rename of the type to IUOGiftBean across the childbean package. I'm doing a rename rather than wrapping the old type or adding an alias, because an alias would leave two names for one thing. Other unclear bean names are getting descriptive ones in the same sweep.

Every signature that mentions the list type has to move with it. That covers the subclass overload and the holder bind methods. Otherwise the overloads stop matching and the code won't compile. Field names and JSON keys such as name, price and img stay as they are, so Gson parsing keeps working. The popup list test should still build an IUOGiftBean from JSON and show "Rose 10" on row 1. It should also show row 0 as unselected.